The port-block listener implements an interface with an unclear single-letter name, and both of its callbacks are called `a`, told apart only by their parameters. That makes the success and failure paths easy to confuse. They should have readable names, with behaviour unchanged.

Right now `PortBlockListener` implements `g`. Its no-argument `a()` does nothing on a successful block. Its `a(String error)` calls `commander.showProtocolError(activity)`, whose listener exits the app. Because both methods are named `a`, only the arity shows which path is which. That is the root of the confusion. Javadoc alone would not fix it, since every caller and the `@Override` still carry the opaque names. So I am renaming the interface to `Callback` in the `app.camera` package, with `onSuccess()` and `onError(String)`.

The same interface backs `ShieldStartListener`, so it has to move in step. The stop listener's `u`/`t` pair becomes `ReportListener`/`StatusTracker`, and the camera listener's `i` becomes `CameraProtectionListener`. The interface declarations themselves, and any code that invokes these callbacks, probably need the same renames, and I still need to check those. A test should pin down that `onError` still reaches `showProtocolError` with the same activity and that `onSuccess` has no effect.